Ad request construction in the signal collector still goes through the opaque `f` / `f.a_2` types, with the request built by passing the builder into a constructor. It should use the public Google Mobile Ads request API instead, matching the rest of the app's ad code, so the code stays readable and maintainable.

At the moment `requestSignal` creates an `f.a_2` builder and then builds the request with `new f(requestBuilder)`. What `f` and `f.a_2` are is not clear from their names. Everything else this method does is unrelated to that. It creates a `SignalEntry` for the ad unit and continues with the format `b_2` and the batch. The other ad call sites, the banner loader, the app-open manager and the main activity, are moving to `com.google.android.gms.ads.AdRequest` at the same time. That would leave this class as the only one still importing `c.d.b.b.a.f`.

I will swap in `AdRequest.Builder` and call `build()` on it. I am not wrapping the builder in a constructor, because the public API produces the request through `build()`. The builder has no options set, so the request should carry the same empty configuration as before. I am leaving `b_2` alone here. Converting it is a separate step, and its replacement needs its own look.

Wherever the request is passed further down in this method, that code probably expects the `f` type. It needs checking to confirm it accepts `AdRequest`. A test should verify that `requestSignal` still records a `SignalEntry` for the given `adUnitId`.